Several tracker row layouts have no entry in the layout-to-binding mapping: completed tasks, trimester duration, checklist cards (old and new), generic to-do and image cards, and the unified native ad view. Without entries, these rows cannot get their data binding classes when inflated, so they fail to display. Each needs to resolve to its binding class.

DataBinderMapperImpl keeps a flat array of string pairs. Each pair is a layout name followed by the fully qualified binding class for that layout, for example "layout_tracker_toolbar" mapping to app.binding2.LayoutTrackerToolbarBinding. The mapper probably resolves constructors from this array and caches them in the sBinders SparseArray. A layout missing from the array has no binding to resolve, which is why the new tracker rows don't work. The fix is to append the seven pairs at the end of the existing list, which keeps the pair structure intact and fits how the table is already organised.

Two layouts reuse one binding class. Both checklist rows map to app.databinding.ButtonRecyclerBinding, and the entries point into different packages (databinding, binding2, databinding8). I need to check that each named class exists and has the constructor the mapper expects. The layout name "row_tracker_unified_navtive_ad_view" is spelled oddly, so it has to match the actual resource name exactly. A test should inflate each of the seven layouts through the mapper and assert that it gets an instance of the expected binding class.